The SetMoney component, and its sibling components for Splash, SetProduct, Topic and others, refer to the MVP framework through names the framework does not seem to publish. Examples are `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.g`, `c_2`, and accessor calls such as `appComponent.c()` and `com.jess.arms.base.d.a`. They probably do not resolve against the framework we build with, and they are unreadable. The builder methods are also a generic `setModule` and `setAppComponent`. Each component should use the framework's real public types and accessors. Its builder should offer the conventional per-module method name and an `appComponent(...)` method, so callers wire it up the usual way.

Today the component keeps a set of `Provider` fields: appManager, gson, the Application, errorHandler, imageLoader, appLifecycle and presenter. Each small nested provider class asks the parent app component for a value through a one-letter method. AppManagerProvider calls `c()`, GsonProvider `g()`, ApplicationProvider `a()`, ErrorHandlerProvider `d()`, ImageLoaderProvider `e()` and AppLifecycleProvider `b()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The presenter is pushed into the activity through `com.jess.arms.base.d.a`. The parent component type is `com.jess.arms.a.a.a_2`. What those names mean is unclear from here, and I don't expect them to line up with the framework's public API.

The fix is to name everything by what it is. The parent becomes `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I have matched each old accessor to a new one by the type it returns and the provider that wraps it: `c()` feeds the repository manager, `b()` feeds appLifecycle, and so on. That mapping is the part I most need to get right. Before relying on it, I still need to confirm that AppComponent really declares those six methods with those return types. One naming oddity stays as it is: the private field called appManager holds the repository manager, while appLifecycle holds the `AppManager`. Renaming private fields adds nothing here.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in place and hide nothing useful. Fully qualified names are already how this class refers to framework types, so I keep that style and only change the qualified names themselves. The builder is the one spot where naming affects callers. Renaming `setModule` to `setMoneyModule` and `setAppComponent` to `appComponent` follows the convention the other components are moving to as well: Splash uses `splashModule`, SetProduct uses `setProductModule`.

The behaviour should not move. `build()` still throws `IllegalStateException` when a module or app component is missing. For the app component the message is now built from `AppComponent`'s canonical name, so the text changes even though the condition does not. Both builder setters still reject null with `NullPointerException` at the call itself. Providers still defer the null check until a value is first requested, and they still cache nothing. Caching stays in the DoubleCheck wrappers set up in initialize, so the presenter is still built on the first inject and reused on a second.

The builder rename breaks every call site that uses `setModule` or `setAppComponent` on this component. Those are probably the activity's `setupActivityComponent` methods. Each needs to be updated to `setMoneyModule(...)` and `appComponent(...)`. The same is true for the sibling components. The fragment-based ones, such as Topic, use `BaseFragment_MembersInjector` instead of the activity injector, so I have to keep the two apart when editing them.

A test should build the component with a stubbed AppComponent and inject a SetMoneyActivity. It should assert that the activity's presenter is set, and that a second inject through the same component gets the identical presenter. A second case should omit the app component and expect `IllegalStateException` whose message contains `AppComponent`'s canonical name. A third should stub one accessor, say `gson()`, to return null and expect `NullPointerException` only once the graph is first used, not at build time.